In NewTTSController, getVoiceMetaData reads the VOICE_SDK_KEY meta-data value in a hard-to-read way. It uses a bare magic number for the package manager flag and clumsy "local" names. The method should say what it does plainly, and its behaviour should stay the same.

Right now getVoiceMetaData copies mContext into a localContext variable for no reason. It calls getApplicationInfo with the literal 128, and a comment is needed to explain that this means GET_META_DATA. Then it reads VOICE_SDK_KEY from metaData, defaulting to an empty string, and prints the stack trace of any exception. The number is the real problem: a reader has to trust the comment. The extra local and the long names just add noise.

I'll pass PackageManager.GET_META_DATA by name and use mContext directly. I'll rename the variables to packageManager, applicationInfo and e. I'll keep a shorter comment, because the reason the flag is needed (metaData isn't filled in without it) is still worth knowing. Behaviour stays identical: the constant has the same value, the catch-all Exception handler remains, and the method still returns "" on failure. A null metaData is still caught by the broad catch, so I'll leave that as it is. A test only needs to confirm that the key is still returned when the meta-data is present.